The channel-list response model is called TestModel, which makes it look like leftover scaffolding rather than the real payload for GetChannelList. Every screen, adapter and presenter using it reads as if it depends on test code. Give it a name that says it holds the channel list, with no change in behaviour.

ChannelListPresenter parses the GetChannelList response into TestModel and passes its nested ChannelsBean list to setDataToRecyclerViewChannel on ChannelContract.View. That nested type is also referenced in AllChanelHitFragment's anonymous view, AllChanelFragment, AllChanelRecentFragment, SatelliteS4Activity, PsiTVsActivity and PsiTvAdapter. The name says nothing about what the class holds. I want to rename the class itself, not hide it behind a wrapper or alias, so ChannelModel.ChannelsBean appears everywhere. In this fragment that means the import and the parameter type of the empty override. Because the contract method's signature changes, every implementer has to change with it or it stops compiling.

The model file probably has to be renamed along with its class. I also still need to search for TestModel in any other callers. Parsing probably maps fields by name, so the rename should not touch the JSON. A test should confirm that a GetChannelList payload still fills channels and reaches setDataToRecyclerViewChannel.